The body temperature statistics screen still reads the selected device MAC and the temperature unit through the old KvCache getters. Other screens already use the consolidated key-value accessors. Bring this view model in line so all preference reads go through one API with the same defaults and semantics. That lets the old getters be retired without changing behaviour.

This view model reads "select_dev_mac" twice, once when loading the day's data and once in sqlGetDataExitDateList. Both reads default to an empty string. It also reads "body_temp_unit" with a default of 1, and a stored value of 2 means Fahrenheit while anything else means Celsius. All three reads go through KvCache.getString and KvCache.getInt. Elsewhere in the project, reads are moving to getStringOr, writes to put, and deletes to remove, so this file is one of the remaining callers of the older names.

The fix is to swap the three reads to getStringOr and getIntOr with exactly the same keys and defaults. The unit check stays equal-to-2, so an unset value still falls back to Celsius, and an unset MAC still queries with an empty string. I'm not touching the non-null assertion on userInfo. I still need to confirm that getIntOr exists alongside getStringOr, and that no import is needed here. A test should pin down that 2 yields FAHRENHEIT while a missing value or 1 yields CELSIUS.